The Robolectric tests for the store list still get the application context through the androidx.test core ApplicationProvider when they set up the fake location. They should get it straight from Robolectric, so that these tests no longer depend on the androidx.test core library for this and fit the test suite's cleanup. Test behaviour must not change.

In TiendasTest, the static helper situar and the test g1_sinGpsPideActivarlo both fetch the LocationManager by calling ApplicationProvider.getApplicationContext().getSystemService(Context.LOCATION_SERVICE). They then use shadowOf on that manager to turn the GPS provider on or off. Nothing else in the file seems to need ApplicationProvider, so its import goes away with the two call sites. I use RuntimeEnvironment.getApplication() instead. Under Robolectric it returns the same application instance, so the shadowed LocationManager is the one the launched TiendasComerzziaActivity sees. Switching to a different source could break that, because the shadow settings only work if the test and the activity share the same LocationManager. This swap keeps them together.

While I'm tidying the test sources, another test file has an unused ImageView import that I'm dropping. This file keeps ImageView and TextView. I'd still like to confirm whether other test classes use ApplicationProvider before removing the androidx.test core dependency from the build. The existing tests are the check: situar should still deliver its location, and g1 should still end with a dialog from ShadowDialog.getLatestDialog().